When the peer's response carries a proof that does not verify, key generation throws error -4. By then it has already overwritten the caller's key with a new scalar and Paillier key. A rejected response should leave a key passed in for overwrite exactly as it was.

Right now the method validates `r.point`. It then picks a fresh `key.scalar` from `curve.rand()` and does the rest of the setup, including `key.paillierKey.generate` with at least 2048 bits. Only after all that does it call `verifyProof` and throw `ErrorException(-4)` on failure. A caller who reuses an existing key object and gets a bad proof ends up with a changed key and an exception. The work of building a large Paillier key is also wasted on a response that gets rejected anyway.

The check reads only `curve`, `r.point`, `r.challenge` and `r.proof`, and none of these depend on `key`. So I can run it right after `validatePoint`, before anything is written. That is simpler than saving the old key and restoring it on failure. What the method returns on success stays the same. A test should pass a filled-in key together with a tampered challenge or proof. It should expect error -4 and check that the scalar and Paillier modulus are unchanged afterwards.